When one object in a posting fails locally, for example because its CEP is unusable or its data is invalid, the single order result still overwrites it afterwards. A broken object can then come back marked as a success with a receipt, or its local error can be replaced by an API status. Each object should keep its own failure while the others are still sent and succeed. House numbers with a letter suffix are also read wrongly: "22A" becomes 220 instead of 22. Wrong numbers send deliveries to the wrong address.

Today `MaisEntregasTransporteImpl` builds one `PedidoRequest` from all objects in the posting. Objects with a sender number of 0 are marked "Interno validação de dados" and skipped. Objects that throw are marked "Interno não esperado". After the order is sent and confirmed, every object is overwritten with that one result, including the ones already marked failed. So a bad-CEP object can end up with the shared success. When every CEP is bad, only the sender address goes out, and the objects probably take on the API's 400 and lose the local error. Number parsing is `replaceAll("\\D", "0")`, which turns "12A" into 120.

I want to remember the failed objects as I mark them and skip them when the order result is applied, so only objects actually in the request take it. Reordering the loop or rejecting the whole posting would be simpler, but either would stop good objects from being sent. For numbers, I keep only the first run of digits by cutting everything after a digit followed by a non-digit, then still map the remaining non-digits to 0. This keeps "S/N" as 0, so the recipient still falls back to 1, while "12A" gives 12. The same rule applies to the sender number. A leading letter, as in "A12", still parses as 12.

The tests pin down several things. "22A" must arrive as number 22 at the first recipient's address. When all CEPs are invalid, each object must keep "Interno não esperado", the sent JSON must hold only the sender address, and no new order may be created. A new case needs one bad CEP among good ones: that object fails and has no receipt, and the other succeeds. The comment on the overwrite also needs updating.